In FlowMethodsManager, the switch statements that pick how to read a result-set column compare the JDBC column type against bare integers such as -4 and 2004. Readers cannot tell which SQL types are meant. These checks should name the java.sql.Types constants instead, with exactly the same behavior.

Two switches in FlowMethodsManager branch on rs.getMetaData().getColumnType(i). The cases -4, -3, -2 and 2004 all lead to the branch that reads the column with rs.getBytes and checks whether it is GZip compressed. Those numbers are the JDBC codes for LONGVARBINARY, VARBINARY, BINARY and BLOB. Because nothing in the source names them, a reader has to look them up, and a typo in one would go unnoticed. I plan to import java.sql.Types and use the named constants in both switches. The same cleanup is probably happening in WFRData and WFRDataType, where checks like isSQLNumber and isTime use codes such as 92 and 93.

The Types fields are compile-time int constants, so they are valid case labels. The compiled switch keeps the same values, which means which columns take the binary branch does not change. I will leave the other branches of these switches alone. Tests are mostly for confidence here. A test feeding a VARBINARY or BLOB column with GZip data, and one feeding a non-binary column, should give the same results as before.